When the foreground scanner sees a valid bike advertisement with a signal too weak to connect, it still marks scanning as handled. Every later result is then ignored, and the bike never connects even once it comes in range. A weak result should not stop later stronger results from being handled.

In ForegroundScanCallback, once BikeUiKt.isManufacturerDataValid passes, the callback sets foregroundScanService.isScanning to true right away. It does this before logging the analytics event and before the signal-strength check. The comment there says this is on purpose: a result dropped for weak signal should still end handling of later results. That is the behaviour I need to reverse. If the first matching advertisement is weak, the method logs "too weak, blocking connection" and returns. The flag is already set, so later results are presumably skipped and no connection starts. The fix is to set the flag only after the weak-signal early return, just before the foreground scanner is stopped and the bike service is started.

Any strong result after a weak one then proceeds. A strong first result behaves as it does now. The analytics logging still runs for every valid result, so it can now repeat across weak results. That seems acceptable, but it is worth a look. The point where isScanning is read is probably further up and needs checking. A test should feed a weak valid result and then a strong one, and assert that the flag is unset after the first and that the connection path runs for the second.